On the temperature measuring screen, the list can show the wrong day's data. When the screen opens, two requests run, one for the day's records and one for statistics, and both fill the same list. Whichever reply lands last wins. So if I pick a date and the statistics reply arrives after the records reply, the statistics overwrite the records for the date I picked. Also, if a picked day has no records, the old rows stay on screen under the new date, with only a "没有数据!" toast. The list should show the records for the chosen date, or nothing if there are none.

Right now getTemMeasurings and getTemstatistics are both fired from setup, and each onSuccess clears recordBeans and refills it, then notifies the adapter. Nothing orders the two replies, so a slow statistics reply can replace records the user already asked for by picking a date. The records handler also does nothing to the list when the code is non-zero, the data is null or the list is empty. It only toasts, so earlier rows, perhaps from another day, stay visible under the newly chosen date.

I'll keep a boolean, recordsShown, and set it at the top of the records onSuccess. The statistics onSuccess still calls showProgressBar(false) and then returns early if the flag is set. Statistics can still fill the list before any records reply has arrived, which keeps the initial view working. After that, records always win.

I considered cancelling the statistics request or tagging replies with a sequence number. The flag is simpler, and the rule is one-directional anyway: records trump statistics. On the records side, the empty and failure branch will also clear recordBeans and notify the adapter before the toast. The adapter then falls back to its DefaultEmptyView instead of showing stale rows. I'll update the comments in setup and in both handlers to match.

Tests should cover two cases. The first holds the getTemstatistics call with an interceptor until after a date has been picked and its records are shown, then releases it and checks that the picked day's records remain. The second makes the server return no rows for a day, picks that day, and checks that the toast appears and that 刘芳 no longer shows in the list.